In the list-selection dialog the confirm button slot composes nothing, so there is no visible way to confirm and close the dialog. Choosing the first item in a printer menu also does nothing. The dialog needs a working confirm button that dismisses it, and that menu item should hand its printer to the choice callback.

Right now `ClickLambda` does two unrelated jobs, told apart by `kind`. Kind 15 is the confirm button slot that the list dialog passes to `SheetHost.show`, and both of its compose `invoke` overloads just return `Unit`. The other constructor is the printer menu's first-item action, whose `invoke()` also returns `Unit` without ever touching `onChoose`. One class carries both roles through shared nullable fields, and neither role does anything real.

I'll split the two roles. `ClickLambda` becomes only the menu action: when `onChoose` is a `Function1`, it calls it with `printer`. The dialog builds its confirm slot from `ComposeLambda` with the same kind 15 and `onDismiss`. That slot has to actually emit a button that calls `onDismiss`. I still need to check that `ComposeLambda` handles kind 15 that way. The remember key 94937358 stays as it is. The duplex switch row is being moved off `RowLambda` onto `SwitchLambda` in the same way, and I should check that nothing else still calls the two-argument `ClickLambda` constructor. Tests should pin two things: clicking the dialog's confirm button invokes `onDismiss` exactly once, and the menu action passes its own printer to a one-argument callback.